The password retrieval bottom sheet configures itself through an app-local view ID lookup and an unclear, opaque method call on its behavior. Hard to read and fragile against library updates. It should use the Material library's own bottom sheet ID and readable behavior API, with the same effect: the sheet cannot be dismissed by hiding.

In PasswordRetrieveSheet.onCreateDialog, the show listener finds the sheet container through ViewIds.bottomSheet, an ID from the app's own resources package. It then calls C0(false) on the BottomSheetBehavior, a name that says nothing about what it does. Going by context, it probably turns off hiding, so the sheet cannot be swiped away. I want to reference the Material library's design_bottom_sheet ID directly and set isHideable = false. That keeps the meaning obvious and ties the lookup to the ID the BottomSheetDialog really uses. Once nothing here uses the ViewIds import, I can drop it.

The same cleanup is happening in AuthActivity, where unclear calls on PromptInfo.Builder, LinearLayoutManager, SearchView and Toolbar become their named equivalents. The null check on the found view stays, and so does the outside-tap cancel setting that follows it. A test should open the sheet and confirm it cannot be dragged to hidden while it still displays normally.